The scatterers menu and the add-scatterer button do not always reflect the current navigation model. Their enable/disable logic is duplicated, and I think it may be skipped on some paths through showScatterers. They should be enabled exactly when the model is a localizer or glideslope and disabled otherwise, so users are never offered scatterer editing that does not apply.

Today showScatterers switches the scatterer controls in two places. In the early-return branch for non-ILS models, it clears the table and disables scatterersMenu and addScattererButton. At the very end, after building the SSGTableModelLatLon and column editors, it computes an ils flag and sets both controls from it. The ILS path therefore enables them only after all the table setup has run. If anything in that setup throws, the controls keep whatever state they had before, which is probably stale. The same condition is also tested twice.

I will compute the ils flag once at the top, set scatterersMenu and addScattererButton from it right away, and then branch on the flag. The non-ILS branch still swaps in an empty DefaultTableModel and returns. I'll add a comment there that the table's lat/lon refers to an ILS runway. groundElevationIteratorMenuItem keeps its own NPPMVOR check. A test should switch between an ILS model and a non-ILS model (a VOR, for instance) and check the enabled state of both controls and the emptied table.